Three message-list fragments (DiscoverMoveFragment, and the same pattern in MessageFragment and DiscoverMsgFragment) drive their Handler with bare numbers from 10003 to 10008: refresh, refresh finished, load more, load more finished, delete succeeded, and delete failed. You cannot tell from a number what it means, and the same numbers are copied by hand into every fragment. A mistyped value still compiles and is then silently ignored by the switch. I want these codes defined once, with names, and used everywhere, without changing how refresh, paging or delete behave.

In DiscoverMoveFragment the handler switches on raw integers. A refresh sets pageNo to 1 and sends 10003. That case calls cancelSelected and asks loadmsgpresenter for the newest messages with "up". When the network data is stored, sendHandlerMsg posts 10004 with a boolean in obj, and that case finishes the pull-to-refresh with 0. Load more goes through 10007, including the path where the database runs out and isdatabaseend is set. That case chooses between the next database page and the server. sendHandlerHistoryMsg posts 10008, which casts obj to boolean to decide success. The delete callback sends 10005 on success, which clears J_msg_id and mposition and regroups the list. It sends 10006 on failure or on a JSONException, which shows the network-abnormal toast.

These six numbers have no meaning on their own. The small comments on some cases, such as the Chinese notes on 10005 and 10006, are the only clue to what they do. The same literals are duplicated in MessageFragment and DiscoverMsgFragment. A wrong digit at a send site has no default branch to land in, so the message just disappears.

I'll move the codes into one shared constants holder, HConstant in the jpush constant package, and give them names that match their roles. The names are HANDLER_REQUEST_MSG_LIST, HANDLER_REQUEST_MSG_LIST_END, HANDLER_REQUEST_HISTORY_MSG_LIST, HANDLER_REQUEST_HISTORY_MSG_LIST_END, HANDLER_REFRESH_ADAPTER and HANDLER_FAILTO_DELETE_MESSAGE. I could add private constants inside each fragment, but all three fragments use the same message set, and I want one definition rather than three. An enum doesn't suit this, because Message.what is an int and the switch needs int case labels. Those labels also have to be compile-time constants, so the fields must be static final ints with constant-expression initializers, or the cases won't compile. Inside one handler the values only need to be distinct. I'll still keep each name on the number it replaces so that nothing about behaviour changes.

The main risk is mapping a number to the wrong name. 10005 is the delete-success path that regroups the list, and 10006 is the failure toast. The names "refresh adapter" and "fail to delete" have to land on those exactly. It is easy to mix up the two "END" codes with their request codes, so I'll check every send site against its case. That covers sendHandlerMsg and sendHandlerHistoryMsg, the loadDbData-style path that marks isdatabaseend, the onLoadMore path, and the three delete outcomes. The handler's use of msg.obj stays as it is, and so do the comments.

Each fragment needs the HConstant import, and every literal in it must go. That includes both the case labels and the sendEmptyMessage or msg.what assignments in MessageFragment and DiscoverMsgFragment. If I leave one literal behind, it will still work for now because the numbers match, but it will quietly break once someone changes a constant. I'll also check whether any other Handler in the project compares against these numbers. It probably doesn't, but a leftover one would fall out of step the same way.

For tests, the first thing to pin down is that the six constants are pairwise distinct. After that, each flow should reach the same branch as before. A refresh should call loadmoremessage with "up" and finish with refreshFinish(0). Load more after the database runs out should take the server path. A successful delete should clear J_msg_id and mposition and regroup the list. A failed or unparsable delete should show the network-abnormal toast.